In the renderer, some comments and one local variable describe heights as widths, which misleads anyone reading the text-box and message-box layout code. The value taken from frame 0 of sprite 9 and subtracted from 160 is a vertical extent. The per-line value returned by `layoutText`, which feeds `messageTextHeight`, is also a height. Yet both are called widths. The comments and the local name should say what the values actually measure, so later changes to box sizing are not built on a wrong reading. Nothing the game draws or does should change.

In the hint-page drawing code, `barHeight` is computed as `sr[3] - sr[1]` from `Renderer.getDataSlot(GameCanvas.sprites[9], 0)`. Indices 1 and 3 are probably the top and bottom coordinates of the frame, so the result is a vertical size. The comment above it says it is "the width of slot 0" and that it narrows a "scene width" of 160. Then `160 - barHeight` is passed to `Camera.drawTextPage` in what is probably the box height position. In the message-box setup, a local called `width` holds each line's `layoutText` result. That result is compared against `GameCanvas.messageTextHeight` and stored into it with 20 added. A later comment calls the capped value a width too, even though it ends up in `messageBoxHeight` as that value plus 8. The variable name and the comments disagree with the fields they feed.

I am fixing only the wording and the name. I am not restructuring the arithmetic. The comparison quirk already noted, where each line's result is compared against the running total that includes the earlier `+ 20`, is out of scope. So are the `- 4` in the random frame index and the 80 cap. I rename the local from `width` to `height` and reword the two comments to say height, including that the 160 is the text box's height. The existing comment about the running comparison and the cap stays as it is. The renamed local is only used inside that loop, so nothing else needs to change. It is still worth searching the file for other comments that repeat the "width" description.

Behaviour must be identical. The values, the comparisons, the `+ 20` and `+ 8` offsets, and the arguments to `drawTextPage` are untouched. A check only needs to confirm that the hint page and message-box sizes come out the same as before, for example that a message at the cap still gives a `messageBoxHeight` of 88.